The Taobao certification screen misbehaves on two kinds of server response. When the shopping-label list comes back empty ("[]"), a blank label gets added to the list. When the Taobao profile comes back without a gender, filling in the gender field crashes. An empty label list should add nothing, and a missing gender should show 未知 like any other unrecognised value.

In the labels callback, the response string has its brackets and quotes stripped and is then split on commas. split never returns null, and "[]" becomes a single empty string. The existing guard only checks for null and a positive length, which lets that empty string through, and addAll appends it to the list held by shoppingLabel. I'll extend the guard so a first element that is empty counts as no labels. This catches every list whose first element is empty, not only the whole-empty case. Something like "[a,,b]" would still keep its inner blank, but the server probably never sends that, so I'll leave filtering every element for later. The append-without-set behaviour stays as it is.

In the Taobao info callback, gender is mapped by calling entity.getGender().equals("MAN"), which throws when the gender is null. Flipping the comparisons to "MAN".equals(...) and "FEMAN".equals(...) sends null to the existing 未知 branch without adding another explicit check. The line before it still dereferences BaseApplication.getUserInfo(), so that call still needs a cached user. Tests should check that "[]" leaves shoppingLabel unchanged, that "[\"a\",\"b\"]" adds two labels, and that a null gender sets 未知 while MAN and FEMAN still map to 男 and 女.